When a downloaded document's Content-Disposition header has extra parameters or a quoted filename, the cached file gets a bogus extension. For example, `attachment; filename="report.pdf"; size=100` yields something like `.pdf"; size=100`, and a disposition with no dot at all yields no extension even when Content-Type would give one. The extension should come from the filename itself, with Content-Type as the fallback, so documents open correctly.

Right now `getFileTypeWithNetHeader` only consults Content-Type when the disposition is empty. Otherwise it takes everything from the last '.' anywhere in the disposition string. That picks up closing quotes and any parameters after the filename. It can also land on a dot inside some other parameter. And when the disposition exists but contains no dot, `res` stays empty even though `header` might map to a usable type via `FileType.getFileTypeWithContentType`.

I'll find "filename" case-insensitively, using `Locale.ROOT` so locale casing rules don't interfere. From there I take the value after the next '=', cut at the next ';', strip double quotes and trim, and only then take the substring from the last '.'. If that produces nothing, Content-Type fills in. I'm not writing a full RFC 6266 parser, since the rest of this file doesn't need one. One caveat: `filename*=UTF-8''name.pdf` also matches "filename", and the last-dot rule still gives ".pdf" for that common form. Single-quoted values aren't handled. A test should pin down these cases: a quoted filename followed by another parameter, an unquoted name, mixed-case "FileName", a disposition without a filename falling back to Content-Type, and both headers empty returning "".